Every flight-control parameter message in the infoparams package hard-codes its command byte, sometimes as 16 and sometimes as 0x10. This hides the meaning of the value, invites drift between classes, and makes any future change to that command code error-prone. All these messages should draw the command from one named, shared definition.

Right now the copter type setting message, like its siblings (module version, motor idle speed, gravity drift, wheelbase, return heading, compass and acceleration adjust, and others), calls setCmd with a bare literal in both packGetParamsPacket and packSetParamsPacket. Some classes write 16 and others 0x10. Both are the same value, but a reader can't tell that they mean "FCU parameters", and nothing stops a typo in one class. The cleanest fix is to reference an M2CmdType type in the same type package as the M2ModuleType the package already imports for module types, using a named FCU-params command constant. That is better than a local constant in M2BaseParamsMsg, because the command code is part of the protocol's type vocabulary and not something specific to this base class.

The bytes on the wire must stay identical. The constant has to equal 16, and its type has to fit setCmd's parameter. That still needs a check in M2CmdType. The payloads, DIDs and lengths stay as they are, including the CopterType ordinal encoding. A test should pack the get and set packets for each message and assert that the command byte is still 0x10.